The CRL collection reader is built on its own chain of helper types: its own reader base, its own certificate-list wrapper and an entry collection for the signed-data CRL set. The X509Crl objects it returns are meant to be standard Java CRLs backed by Bouncy Castle. Each parsed CRL needs to reach that X509Crl as the ASN.1 sequence it now expects. The reader should also fit the common stream-parser contract, so callers can use it like the other stream readers.

Today CrlCollectionReader extends CrlReader. Each CRL it parses goes through CertificateList.fromAsn1 before being wrapped in X509Crl, and that happens on all three paths: a PEM object from the Asn1ObjectReader factory, a raw DER sequence that is not SignedData, and each entry of the CRL set inside a PKCS#7 SignedData. X509Crl now extends Bouncy Castle's X509CRLObject and takes a TripleSequence. It re-encodes that sequence and builds the Bouncy Castle CertificateList from the bytes. So the reader should just pass the sequence through TripleSequence.getInstance and let X509Crl do the parsing. I keep that re-encoding in one place instead of adding a second conversion here. The base class becomes CrlStreamParser. Its abstract methods are setInputStream, readNext and readAll, and I need to check that the existing overrides match those signatures and the WrappedException3 throws clauses.

The signed-data path stores the CRL set from getOptionalOneField. That set now has to be held as an ArrayDecoder, with elements fetched through getElement, not get. I need to confirm that getOptionalOneField actually returns an ArrayDecoder. The index/size walk stays as it is, so readNextFromSequence still returns null once the set is exhausted. Tests should cover three cases: a PEM CRL, a bare DER CRL, and a SignedData holding several CRLs. Each should come back as an X509Crl with the right issuer and revoked entries. A malformed certificate list should give a CRLException.